The game activity's setup code is harder to read than it needs to be. It copies `quarterRes` into a redundant local, wraps the touch listener in extra parentheses, and threads a mutable flag through `onTouch` just to return a fixed value. It should be tidied to read plainly, with no change in behaviour. Touch handling and asset downscaling must keep working exactly as they do now.

Right now `onCreate` copies `quarterRes` into a final local `scaled` and passes that to the `AssetLoader`. I only need the copy if `quarterRes` is not effectively final, so I'll check where it is assigned before passing it straight through to the anonymous `GameApplication`'s field initializer. It is logged just before this, so that log line stays as it is. In the touch listener, `onTouch` declares `boolean t = true`. When `screen` is null it sets `t` to false and returns it, and at the end it returns `t`. Nothing in the switch reassigns it, though I should confirm that in the elided cases. So the method really returns false with no screen and true otherwise, and it can just say so with literals. The listener is also wrapped in a redundant pair of parentheses, which I'll drop.

Keeping a named flag would only make sense if the switch branches needed to decide the return value. They don't, so the literals are clearer. A test should confirm three things: touches are rejected (false) before a screen is set, accepted (true) after, and images are still downscaled when `quarterRes` is true.